The polls list callback calls the list view through unreadable single-letter methods, `c(...)` and `k()`. So it is hard to tell that these remove the load-more footer and end the pull-to-refresh state. The calls should use descriptive names to match the other list screens, which use the same widget the same way.

When a page of polls comes back with fewer than 20 items, this callback treats it as the last page. It then calls `listView.c(footerView)` and clears `canLoadMore`. It also calls `listView.k()` both after handling the response and in `onFinish`. From how the calls are used, `c` probably removes the footer and `k` probably marks the refresh as complete. `PollsRefreshListener` uses `b(footerView)` to put the footer back. None of these names say what they do. The call sites should read as `removeFooterView` and `onRefreshComplete`, and the add side as `addFooterView`.

This is a rename only. The under-20 check, the `canLoadMore`/`refreshing`/`loading` flags and the empty-list fallback stay as they are. The same renames have to go through every screen that uses this list: articles, kitchen, home, the polls activity and the pull listeners. The list view class itself still needs a look to confirm it exposes these names, so everything compiles together. A test should check two things. First, a short page removes the footer once and stops further loads. Second, a later pull-to-refresh adds the footer back and ends the refresh indicator in both callbacks.